On the single-post screen opened from search results, several actions on a gallery post do nothing. Tapping a hashtag or an @username in the caption is ignored. The post's menu button opens nothing. The send button doesn't let me share the post with a contact. Elsewhere in the app these all work: hashtags open the hashtag page, usernames open the profile, the menu offers edit, archive, delete or report, and send shares to chat. This screen should behave the same way, so that a post opened on its own is as usable as it is in the feed.

In SingleGalleryDetailActivity the GalleryListAdapter.GalleryCallback is only partly implemented. onDoubleTap, onViewProfile, the comment handlers and save already do real work. onHasgtagClick, onUserNameClick, onMenuClick and onPostSend are empty bodies, so the adapter calls them and nothing happens. That matters more now, because the search gallery adapter should start opening this activity when a result row is tapped. Users will reach this screen regularly and will hit these dead buttons.

For the hashtag and username taps, the adapter hands me a bare tag with no id. I need to resolve it. I'll call GetHashtagIdFromNameAPI with "#tag" and Type "2". I'll parse the HashtagDetail inside Data into a HashtagListBean, then start HashTagDetailActivity with the id, name, random pic URL, post count and FROMVIEW set to OTHER. For usernames I'll call GetUserIdFromNameAPI with "@tag", read FriendId from Data, and open UserProfileActivity with isFriendProfile. I'm using startActivityForResult with 204, matching how profile opens seem to work in this activity. A false status on the user lookup shows user_not_found. A response error on either call shows ADMIN_ERROR. A false status on the hashtag lookup just returns quietly.

The menu reuses GalleryOptionDialog with a transparent window background. It tells the dialog whether the post is mine, by comparing userId with myUserId, and whether it is archived. That lets the dialog pick the right options. I need a separate GalleryOptionDialog.GalleryCallBack object for the four choices. I'm keeping it apart from the adapter callback instead of folding it in, because the two interfaces are different.

Edit maps mediaList into AlbumDetailBean items and starts GalleryPostActivity in POST_EDIT mode with request code 205. Any result handling for that code still needs a look. Archive takes the post out of galleryList right away, sets isChanged, and fires ArchiveGalleryPostRequestAPI with Status "2" if the post was already archived and "1" otherwise. It ignores the reply. Delete asks for confirmation through AlertHelper and calls galleryPostDelete. It removes the item only when status is true, but it sets isChanged and refreshes through showList("") either way. Report opens ReportGalleryDialog with the gallery id.

Send opens a non-cancelable ContactDialog. For each chosen ChatMemberBean it builds a ShareMedia of type GALLERY and calls shareGallery with the post's owner name, profile image, id, first media URL and caption. There are edge cases here. mediaList!![0] assumes the post has at least one media item, and userImage!! assumes the contact has an image; both would throw otherwise. galleryList[position] also assumes the position is still valid when the menu is opened. In onDeletePost the post's galleryId is read from galleryList[position] only when the user confirms, not when the menu opens. So if the list changes in between, that read could get the wrong post.

This needs new imports: the three API helpers, the bean classes, the three dialogs, AlertHelper, ShareMedia, Color and ColorDrawable. A test should open the activity with a GalleryId and a local backend. It should tap a hashtag and check that HashTagDetailActivity starts with the resolved id. It should tap a username and check that the profile opens with the FriendId. It should pick Archive and Delete and check that the item is gone and the right request went out. Finally it should check that Report shows its dialog.